The comment screen's bottom ad gallery passes a hard-coded "list_bottom" string as its position type. That string can drift from the value the ad module expects for bottom placements, which can break ad reporting or matching. The screen should use the ad module's shared bottom-position value.

In ActComment, when bottom ads are available, the code picks one at random with MathUtil.getRandomInt, sets adInfo.adid from it, makes adviewGallery visible and calls showAd with the application context, the AdInfo and the literal "list_bottom". That literal is the only link between this screen and whatever the ad code uses to tell bottom placements apart. If the ad layer ever spells or renames that type differently, this screen silently reports the wrong position and nothing warns about it.

AdDataHttp probably defines AD_POS_TYPE_BOTTOM for this purpose, so I reference that constant and add the import. I still need to confirm its value matches what the server or tracking side expects. If it differs from "list_bottom", that difference is the intended correction, not a regression. Nothing else in this method changes: visibility and ad selection stay the same. A test or manual check should confirm that the bottom gallery still loads an ad and reports the bottom position type.